In the makeup-time approval list, consecutive rows from the same employee are meant to show the avatar and name only on the first of them. After the list data changes (refresh, reload, or items inserted or removed), the wrong rows show or hide the avatar and name, because a name stays tied to whatever position it was first bound at. The grouping should always match the current list contents.

Right now `positionByName` only records a name the first time it is bound and never updates it. When the adapter binds a row, it shows the avatar and name only if the stored position equals the current position. That holds for a fixed list. Once the data changes, the stored value goes stale. An employee whose first row moves from index 0 to index 3 keeps the mapping 0, so index 3 hides its avatar. Index 0 might now hold a different employee and still show correctly, but only by chance. Rows can also be bound out of order, for example when scrolling up first, so "first bound" is not the same as "first in the list".

My fix is to work out the first position for a name from the data on every bind: walk from index 0 up to the current position, and return the index of the first item whose `emplName` matches by `TextUtils.equals`, which handles null. Otherwise return the position itself. I then write that into the map, so the comparison below it stays the same. I check with `instanceof AppMakeupTimeRecordWithAudit` because `getItem` returns Object, and other item types may be mixed in. Clearing the map when the data is set is an option too, but bind order would still decide the result. The scan costs O(n) per bind, which is probably fine for an approval list.

Tests should cover the A, A, B case, where row 1 hides its avatar, and binding in reverse order. They should also check that after new data is set, the avatar follows the new first position. A null name appearing twice should hide the second.